The channel's public token and signature helpers for game developers still delegate to older SDK classes. Meanwhile the rest of the SDK, including payment and customer service, now reads the login token from UserPrefs. Both helpers should use the same current sources, so the game gets the token and signature the SDK itself uses.

Right now `getToken` in `BrabeVelChannel` returns `SdkInitializer.getToken()`, and `getMsg` returns `GameConfig.sign(mp)`. Payment dispatch, the pay details dialog and the customer service window all take the access token from `UserPrefs.getToken()`. If the channel keeps reading another holder, the game may get a token that differs from the one the SDK sends in its own requests. So I point `getToken` at `UserPrefs`. I move signing to the shared signing utility so that one signing implementation serves everyone, and I drop the two old imports.

The public methods keep their names and signatures because game code calls them directly. `getMsg` still takes a `SortedMap`, so equal entries reach `sign` in the same key order. Other callers of `SdkInitializer.getToken` or `GameConfig.sign` probably need the same switch, and that still needs a look. A test should pin two things. After login, `getToken` returns the same value as `UserPrefs.getToken()`. `getMsg` returns the same signature for two maps with equal entries inserted in different orders.